On the exception detail screens (pending, awaiting liability, processed), tapping the call button next to a contact opens the dialer with a number taken from the order's service-user list at the row's position, not from the contact that row actually shows. When the list shown and the order's service users don't line up, or the order data is missing, the dialer gets the wrong number or "tel:null". The call button should always dial the phone of the contact shown in that row, and tests should cover this on each screen.

Each call handler builds its ACTION_DIAL intent now. DialAction, ExceptionProcessedFragmentCallClick and the inline click in ItemBindingSetup all read fragment.orderItem?.servUsers?.get(position)?.phone, where position is the holder's model position. The row's text comes from holder.getModel<UserBean>(), so the label and the dialed number come from two different sources. They only agree when the adapter's models match servUsers index for index. If the adapter holds a different list, the button dials someone else's number. If anything in that chain is null, the URI becomes "tel:null". The comments say this themselves: "modelPosition must index into servUsers" and "rows must stay in the same order".

The fix is to take the phone from the bound model in all three places: holder.getModel<UserBean>().phone, or model.phone inside the BRV binding scope. That matches the text already shown in tv_name. I could keep the order lookup and add bounds and null checks instead, but that still trusts two lists to stay aligned. Reading the model removes that coupling completely. The comments that describe the position lookup need rewording too, and the two files that now call getModel<UserBean> need the UserBean import.

In ExceptionPaymentTest I want a helper that checks the row "李四 13900000002" is shown and clicks tv_call inside that row. It then drains the started activities from the shadow application until it finds one with ACTION_DIAL, and asserts its dataString is "tel:13900000002". Picking a contact that isn't the first row probably matters, because a first row would still pass if the code used a wrong index. I'll call the helper from the pending, awaiting-liability and processed tests, so each detail fragment's call path is covered.